The end-of-run coin saving is copied in three places: the game-over cancel button, the Back key on the game-over screen, and the finish screen. The copies could drift apart and credit coins differently. One shared routine should save them identically everywhere.

Right now GameOver's cancel branch in the dialog touch handler and over_key's KEYCODE_BACK branch each do the same steps. They call GameData.mulMoney() to apply the character's money bonus. If getProp(12) is above zero, they double gameMoneys and take one prop 12 away with savaProp(12, -1). Then they store the coins with savaProp(5, gameMoneys). GameFinish repeats the same block. The order matters: the bonus first, the doubling on the already-boosted amount, then the save. Any fix to one copy has to be made by hand in the other two.

I'll add a static saveMoney() to GameData, next to mulMoney, that does those steps in that order. Then all three sites call it. That is better than a helper inside GameOver, because GameFinish needs it as well. Behaviour should stay the same. A test should pin that prop 12 is used up exactly once per save. It should also check that with prop 12 at zero the stored amount is only the bonus-adjusted coins.